The Bluetooth service keeps its own private copies of the robot's download and directory-sync hex commands. These can drift from the project's shared instruction definitions. If that happens, the service would send or expect different bytes than the rest of the app without anyone noticing.

The device model has a misspelled "current time" accessor that is spreading through the DAO, the activity and the tests. Some parameters carry unclear names. The manage-robot screen holds two SharedPreferences helpers for the same job.

Please tidy this up so that each command value lives in one place and the names read correctly. The robot protocol and stored data must not change.

Right now BlueService declares five private hex strings for the download handshake and directory sync. The start request is "8400000000000000", ready is "8500000000000000", done is "8700000000000000", busy is "8800000000000000", and sync is "9000000000000000". `answer` compares each incoming reply against these with `equals` to decide what to do. On ready it splits the queued file into PIECE_LENGTH chunks. On busy it drops the queued file and reports a failure. On done it decrements `mWaitingDone`. The write-completion path re-arms the download timeout after a piece or after the start request. The command path restarts `mSyncTimeout` when the sync command goes out.

The problem is duplication. The project already has a manager-level place for robot instructions, InstructionMode. Keeping a second, private copy in the service means a protocol change could be made in one place and missed in the other.

I'll point every comparison and write at the shared constants instead of adding yet another holder. That covers REQUEST_DOWNLOAD_ORDER, RECEIVE_DOWNLOAD_ORDER, ROBOT_BUSY_ORDER, ROBOT_DOWNLOAD_SUCCESS_ORDER and SYNCHRONIZE_DIRS. The handshake matches by exact string equality, so each of those must hold exactly the same hex as the literal it replaces, in the same case and at the same length. I still need to confirm that before removing the local copies. A mismatch would quietly stop the ready/busy/done branches from firing. Downloads would then only end through the timeout.

The naming fixes are mechanical, but they have to reach every caller. `setDeviceCurrenttimg`/`getDeviceCurrenttimg` and their field become `deviceCurrentTime`. That touches BlueService's insert on connect, EnjoyDeviceDao's insert, update and both query methods, ManageRobotActivity, and both test classes. In the DAO, `seleection` becomes `selection`. I'll deliberately keep the stored keys as they are. The database column stays "connectedTimes", and the preference key stays "ENJOY_DEVOCE_CURRENTTIME" despite its spelling. Renaming either would orphan data already saved on users' devices. `callConnect`'s parameter becomes `address` in both IBluetooth and the service. `setBleListener`'s parameter becomes `listener`, and `robotReturnRssi` takes `rssi`. None of these affect callers.

In ManageRobotActivity, `initEnjoyDevice` reads the name and time through the field `spUtils` but reads the address through `mSpUtils`. The field is only created in `initView`, and a comment warns about that ordering. I'll drop the field and its import and read all three values through `mSpUtils`, which is probably supplied by the base activity, then adjust the comment. This removes a null-pointer risk if the init order ever changes. While there, `initSwippeMenu` becomes `initSwipeMenu`. I should search the rest of the project for any remaining references to the old accessor and method names, since other files change too.

For tests, the DAO and activity tests only need the renamed setter and getter. They should still show that the connected time round-trips through "connectedTimes". What matters most is the handshake. A test should assert that the shared constants equal the five old literals. It should also drive `answer` with the ready reply and check that the file is written in 64-character pieces. A busy reply should pop the queue and call `downloadActionFail`. A done reply should decrement the waiting count only while it is above zero. Finally, sending the sync command should still reset the sync timeout.